On the submit-all-order screen, choosing a different spec for an item updates that item's displayed price, but the order total at the bottom stays at its old value, so the customer sees a total that doesn't match the items. The initial total also sums prices with raw floating-point addition, so it can show long decimal artifacts instead of a clean amount. Separately, tapping submit before the order data has loaded crashes the app. The total should follow spec changes and display cleanly, and an early submit should do nothing.

In `SubmitAllOrderFragment`, the spec-selection callback writes the chosen sku's `getShop_price()` into `goodsList` at the tapped position and updates `tv_goods_price`, but nothing touches `mTvTotalPrice`, so the total goes stale. I'll recompute the total inside that callback by walking all of `goodsList`. For each row I'll take the vip or shop price according to `priceType` and multiply it by `getSelected_goods_num()` using `MoneyUtils.multiply2`. I'll round that, then accumulate with `MoneyUtils.add2` and round again. I'm recomputing from scratch rather than adjusting the old total by a price delta. A full pass is cheap, and a delta would pile up rounding error and miss quantity changes. The callback only rewrites the shop price, so when `priceType` is 1 the vip figure probably doesn't move on a spec change. That still needs a look, but it is outside this fix.

In `showSubmitOrder`, the first total uses plain `+=` on doubles parsed from the price strings. Sums like 0.1 + 0.2 then print as long decimals. I'll route each step through `MoneyUtils.add2` and `MoneyUtils.round`, the helpers the callback uses, so both totals are formatted alike. I'm leaving the loop's structure alone and only changing how the running sum is added and rounded. I'll update the comment so it describes the rounding accurately.

The submit path calls `submitInfo.getRoom_info().getAddress_id()`, and `submitInfo` is only set in `showSubmitOrder`. A tap before the data arrives dereferences null. I'll return early when `submitInfo` is null rather than showing a message, since there is nothing to submit yet. Tests should check that changing a spec updates `mTvTotalPrice` to the sum of price times quantity, that the first total prints without floating-point noise, and that submitting before data loads neither crashes nor calls `submitOrder`.